The UI tests trigger buttons and menu entries by calling performClick or performLongClick directly on views. Some of those views are inflated through getView and never attached. This passes even when the view is hidden, disabled or not on screen, so the tests can succeed where a user could not. Interactions should only succeed on views a user could actually reach, and a failure should name what was being tapped.

In this contact-picker test, the preview's remove button is found through row(shown, "13933334444"), and the test calls performClick on it. The forward action does the same kind of thing by hand: it long-presses message_item_content of the "agenda for friday" row, idles, pulls easy_dialog_list_view out of ShadowDialog.getLatestDialog(), and clicks the forward text. None of this checks that the target is visible or enabled. Other tests copy the same long-press-and-pick steps, and in two the rows come from adapter.getView(i, null, list), which is a detached view.

I'll route the remove tap through AppRun.tap, giving it a description ("the remove button of 13933334444") so a failure says what was meant. I'll replace the four-step forward sequence with AppRun.menuItem(chat, messages, "agenda for friday", R.string.forward), matching how the call test now triggers urge. After the forward, the picker still starts from getNextStartedActivityForResult, so the forward really has to start it. Whether row() hands back an attached view needs a look, since tap's check only means something on a shown row. The ShadowDialog import may no longer be needed here.